The JSON adapter for CountryDetailModel imports its JSON types and the key-options holder from packages with unclear names instead of the Moshi library it actually builds on. It should resolve against the real Moshi API, so the adapter compiles and behaves like every other Moshi adapter.

Today CountryDetailModelJsonAdapter extends JsonAdapter, takes a Moshi, and calls moshi.adapter(String::class.java, emptySet(), "code"), so it is plainly meant to be a Moshi adapter. Yet JsonAdapter, JsonReader, JsonWriter and Moshi come from a linkedlist package, Util comes from internal, and the key list is an ObjectHolder built with ofPermissions. Those names are unclear and probably don't match what the build provides. The fix is to import everything from com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the key list with JsonReader.Options.of("code", "name").

I'm not adding type aliases or local shim classes to keep the odd names alive, because that would only hide the mismatch. Options.of keeps the same key order, so the indices selectName returns, and the when branches that depend on them, stay the same. The same import mix shows up in many other adapters, with Util coming from several different stray packages, so each one needs the same treatment. A test should read a JSON object with "code", "name" and an unknown key, check that both fields are set and the extra key is skipped, and then write the object back out.